The create-event screens carry needless clutter: integer literals and resource IDs are wrapped in Integer.valueOf, and names like i, j, alt_bld, view2, params2 and d_month say nothing. Clean this up so the code reads plainly, with no change in behaviour.

In CreateEventNextTask the run method pads the button with activity.dipToPixels(Integer.valueOf(30)) on both sides. When contactId is empty, it calls activity.showError(Integer.valueOf(R.string.create_event_invalid_selected_destination)). The boxing is noise. Passing the plain int 30 and the plain resource ID reads better. I still need to check that dipToPixels and showError take an int or Integer, so autoboxing or a direct call resolves to the same method. If showError has overloads, such as one taking a String or an Object, dropping the explicit boxing could pick a different overload, so I'll check its declarations before relying on this.

The same cleanup runs through the sibling classes. In the time listener, i and j become hourOfDay and minute, and String.format gets the minute directly, still padded to two digits. In CreateEventActivity, alt_bld, view2, params2 and d_month get descriptive names. Nothing should behave differently. A quick check that the error message still appears for an empty contactId, and that the time label still reads like "9:05", is enough to cover it.